The app's Room database doesn't cover interstitials yet. The interstitial config and survey interstitial tables are not part of it, and nothing on the database hands out a DAO for them. Survey interstitials therefore can't be cached locally and read back together with their config, so they can't be deleted as a unit either. I want the database to store a user's interstitial config with its surveys, including an optional start and end hour for each survey, and return them through the database like the other DAOs.

SwipeDatabase_Impl currently builds lazy DAO instances for settings, user settings, the two rate-card DAOs and push history. Each one appears in the required-type-converters map and has an override of an abstract accessor on SwipeDatabase. The InterstitialDaoImpl class in the interstitial3 package is being rewritten against the InterstitialsDao interface in the Room 2.6 style: it takes a RoomDatabase, uses EntityInsertionAdapter and SupportSQLiteStatement, and works on the InterstitialConfigEntity, InterstitialsEntity and SurveyInterstitialEntity classes under com.aa.swipe.interstitial.database. Nothing in SwipeDatabase_Impl creates it yet, so the abstract interstitialsDao() that SwipeDatabase is gaining would leave the implementation class incomplete.

I'll follow the existing pattern exactly. I'll add a lazy _interstitialsDao that constructs InterstitialDaoImpl(this), register InterstitialsDao against InterstitialDaoImpl.getRequiredConverters() in the converters map, and override interstitialsDao() to return the lazy value. I'll put the entries between the rate-card and push-history ones, directly ahead of push history as in SwipeDatabase. The rewritten impl probably needs a companion getRequiredConverters(); I still need to confirm it has one. Outside this file, SwipeDatabase's entity list gains InterstitialConfigEntity and SurveyInterstitialEntity. SurveyInterstitialEntity gains nullable startHour and endHour fields that default to null. The version stays at 26. Then I need to check whether the create-table statements in this class's open helper already match those columns, including startHour and endHour, because Room's validation would fail on a mismatch.

The test should insert an InterstitialsEntity with a config and two surveys whose id is 0, so the nullif binding lets SQLite assign keys. It should read the record back and check the TTL, the survey order and startHour. Finally it should delete and confirm that getInterstitials() returns null.